When I colour words that already carry a note, the new highlight replaces the old one and the note is lost. Re-colouring a noted passage, or extending a highlight over it, should keep the existing notes. Otherwise users silently lose what they wrote.

Today, when a new highlight overlaps existing ones, the merge loop widens start and end to cover them. It appends each old note after the new one only when the new note is non-empty and ignoreMerge is false. The overlapping highlights are then deleted so the merged range replaces them. The convenience overload of setHighLight passes an empty note, so colouring from the selection toolbar drops every overlapped note. Its doc comment even says so.

I'll change the condition to depend on ignoreMerge and on whether the old highlight has a note, checked with TextUtils.isEmpty so null or empty notes add nothing. The newline separator goes in only when note is already non-empty, which avoids a leading blank line when there is no new note. I'll update both comments. A UI test should colour the noted word and assert the note stays exactly "ملاحظة".